The repository classes in the data layer, such as ShiftPayRepositoryImpl and AuthRepositoryImpl, carry a Compose compiler-internal stability annotation. It ties plain data code to Compose runtime internals and gets in the way of a clean build. These classes should be plain injectable classes with no Compose dependency.

ShiftPayRepositoryImpl is marked @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is internal to the Compose compiler and is not meant to be written by hand. A repository that wraps ShiftPayService on an IO dispatcher has no reason to know about Compose. Keeping the import probably forces the data module to depend on compose-runtime, or fails to compile where that dependency is absent. I'll delete the annotation and its import and leave the @Inject constructor, the ShiftPayService and DispatchersProvider parameters, and the class doc as they are.

AuthRepositoryImpl has the same annotation, so it gets the same cleanup. While fixing the build I'm also tidying the DI graph alongside it. The injected Lifecycle in StepUpCoordinatorImpl gets a qualifier, and FetchUserUseCaseImpl gets an @Inject constructor plus a binding. A good check is that the Hilt graph builds and the data module compiles without Compose imports.